The same Google native ad is stored under different, misleading field names in different activities. In Final_Activity it is called nativeAdOptions, and in HomeActivity it is googleAdHelper. The image-loader setup also uses unclear locals such as bVar2, aVar and b. This makes the ad and caching code hard to read and compare across screens. The names should be consistent and descriptive, with behavior left unchanged.

In Final_Activity the loaded UnifiedNativeAd sits in a public field named nativeAdOptions, which sounds like configuration rather than an ad. FinalNativeAdLoadedListener assigns it in onUnifiedNativeAdLoaded, and its class doc names it. HomeActivity holds the same kind of object as googleAdHelper, and HomeNativeAdListener sets it. I'll give both the single name googleNativeAd, and update the two listeners and the doc comment so that they compile and stay accurate. Since the field is public, I still need to search the whole project for any other reader of the old names before I rename.

The image-loader block in onCreate uses bVar2 and aVar for the configuration and display-options builders. HomeActivity and MyCreation_Activity already use configBuilder but call the options builder b. I'll settle on configBuilder and optionsBuilder everywhere. The calls and their order stay the same: memory and disk caching on, reset before loading, then init. While I'm at it, I'll rename Editing_Acvitity's onActivityResult parameters to requestCode and resultCode. Nothing here changes behavior, so a successful build plus a quick check that native ads and cached images still appear is enough.